On the faculty assessment list, tapping Outcome on a course's problem-set assessment should open the outcome attainment screen for the marks already stored for that assessment. No test covers this path today, so it could break without anyone noticing. A faculty user who opens Optics in program 11 should see Outcome offered on its TYPE3 problem set. Tapping it should show the attainment chart and per-student list worked out from the stored marks. In the seeded data, Neha Joshi is graded and has reached one of two outcomes, for an attained percentage of 50%.

The existing tests in this class sign in, fetch the course-wise exam allocation for program 11, and check the assessment and grading screens built from the `c_assessment` arrays. None of them opens the outcome attainment view from AssessmentFacultyList. I want a regression test that follows the real user path: build the faculty list with the Optics allocation's assessments, find the Outcome button on the problem-set row, tap it, and launch whatever activity it started.

I take Optics from the second entry of `examallocation`. The row comes from the RecyclerView with id `assessmentlist`, at adapter position 2. AssignmentTest already has a `row` helper that measures and lays out the list before asking for the view holder. Writing a second copy of that helper would invite drift, so I'll make the existing one public and call it from here. In the row, the `outcomeresponse` view has to be VISIBLE before I click it. That visibility check is the first thing the test pins down, because a problem set that doesn't offer Outcome is exactly the regression I want to catch.

After the click, the activity probably starts only once some asynchronous work has finished, so I wait until `peekNextStartedActivity` returns something before I take it. Then I build OutcomeAttainment from that intent. On that screen I check two things. The PieChart with id `chart` should have the center text "Attained Percentage \n50%". The list rendered by `shown` on the `list` view should contain "Neha Joshi|Graded|" and "1/2|". Together these tie the chart figure and the per-student row to the stored marks, not to placeholder values.

Some details still need confirming. Adapter position 2 has to be the TYPE3 problem set in the Optics assessment order. The intent extras (`selectedAssessmentList`, `selectedCourse`, `programId`, `courseId` 22) have to match what AssessmentFacultyList reads. The seeded marks probably have to give exactly one of two outcomes attained for Neha. The exact spacing of the center text, including the space before the newline, has to match, or the equality check will fail for a formatting reason rather than a real one. I also need to import PieChart, AssignmentTest and OutcomeAttainment.